When splash startup fails while loading categories, cities, the city's CyroVik data, the profile, the notification setting or the professional bundle reset, the error handling only gets the error value. It should get the whole failed response instead, so that failures are reported and routed correctly.

Right now `splashStartupFlow` loads categories, then cities, then the city CyroVik data. The CyroVik call passes `eTag = ETag` and `handleLoading = false`. If any result has null `data`, the flow switches to `Dispatchers.Main`, calls `activity.handleRequestError(result.error)` and returns early. The splash lambdas `ProfileLoadedLambda`, `NotificationEnableLambda` and `ProfessionalBundleResetLambda` do the same thing in their else branches. I'm changing `handleRequestError` so that it takes the response object the result carries, because the error field alone probably doesn't hold enough (status or body) to decide how to react. So every call site has to pass `result.response` instead of `result.error`.

I'm keeping each call site's null check and early return, and only swapping the argument. I'm not having the handler dig into the whole `ApiResult`. `handleRequestError` itself and any other callers elsewhere still need a look, to make sure nothing still passes `.error`. A test should force each loader step to fail and check that the handler gets the response and that the flow stops at that step.